The party details screen (the one showing a party's participants and their count) does not build. Its calls to the status bar helper, the event bus, the HTTP client, the JSON helper and the list utility use short, unclear method names that do not match the public API those libraries expose. The error callback also names a call type that does not resolve. Sibling activities have the same problem. The screen should compile against the real library APIs and behave as intended: load party members, accept invitations, query task info, and notify the party list to refresh when the user leaves.

Today `MyPartyDetailsActivity` sets up the status bar with `ImmersionBar.with(this).a(true).a()`. It posts the "party_list_refresh" `EventMessage` through `EventBus.getDefault().c(...)`, both in `onBackPressed` and on the `iv_back` click. Its three network calls are chained as `OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback)`. Those calls hit findPartyByCreateUser, addPartyAccept and findTaskInfoByUser. The activity deduplicates selected ids with `ListUtils.removeDuplicate`, and one callback overrides `onError(d.e_2 call, ...)`. None of these single-letter names or that `d.e_2` type line up with the documented APIs of ImmersionBar, EventBus or the zhy OkHttpUtils builder. The file cannot compile as it stands, and the same pattern appears in sibling activities.

The fix is to name each call for what it plainly does. The dark status bar font call becomes `statusBarDarkFont(true).init()`, which keeps the existing `true` argument. Posting an event becomes `post`. The request chain becomes `post().url(...).addParams("param", ...).build().execute(...)`. I read each chain positionally. The first `a` after `e()` takes the URL, the two-argument `a` adds the form parameter, the bare `a()` builds, and `b` executes with the callback. The error override takes `okhttp3.Call`, which is probably what the callback base class declares. If the signature doesn't match it, `@Override` fails.

I could keep the odd names and add wrapper methods or shims somewhere. That would spread unclear names further and hide which library call is meant. Other activities are moving to the real API names, and this screen should do the same so the whole project reads one way. For the JSON step I use `JsonUtils.toJson(map)`, which the sibling activities already use for the same "param" field. I still need to confirm that it serialises a `Map<String, String>` into the same shape the server expects. For deduplication I switch to `ListUtils.removeDuplicates`. I should check that it exists with that name, returns a list assignable to `mInitSelectIds`, and probably keeps the first-seen order, because the adapter and the count label both read from it.

Behaviour should otherwise stay put. The `isFinishing()` guard at the top of the members response remains. The people count is still rendered as the size of `mInitSelectIds` over `mPartyBean.t_party_no`. The URLs, the "userId", "t_type", "partyId" and "userIds" parameters, and the callback generic types stay as they are. The `onError` override for the task info request still calls `super.onError` and then `dismissLoadingDialog()`, so the loading dialog cannot stick after a failed request.

Other screens need the same treatment: the friend settings, club member list and user profile activities. Some of them still use the `EventBus.a()` and `ImmersionBar.a(this)` forms, and register and unregister use unclear names too. Imports such as `d.e_2` must become `okhttp3.Call`. Any other place in this file that touches those helpers probably needs a look as well.

A test should pin down a few things. The activity compiles. Pressing back or tapping `iv_back` posts exactly one "party_list_refresh" event before finishing. Loading members sends a POST to findPartyByCreateUser with a single "param" field holding the JSON-encoded map. A response where a user appears twice produces a deduplicated id list and the matching count text. A failed task info request dismisses the loading dialog.